The purchase-update listener does its null checks, its uninitialized-property failure and its log-message building through helper calls with unclear names (s4.j_2.e, s4.j_2.d, s4.j_2.i, androidx.activity.e_2.a). The intent of these calls is hard to read and they tie the code to those unclear helpers. I want the listener to use the standard Kotlin runtime helpers and a plain StringBuilder instead, matching the rest of the ad and billing classes. Behaviour and log text must stay exactly the same.

Today `PurchaseUpdateListener.b` checks `myBillingClient` and `billingResult` with `s4.j_2.e`, checks each purchase from the list with `s4.j_2.d`, and calls `s4.j_2.i("billingClient")` when the client field is null, followed by `throw null`. The "other error" log message starts from `androidx.activity.e_2.a("billingResult other error: ")`. From how they are used, these helpers probably check a parameter for null, check an expression value for null, throw an uninitialized-property exception, and create a StringBuilder with a prefix. Their names say none of this, so a reader has to guess.

I'm mapping each call to the matching standard call. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks and keep the same name strings. `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` replaces the throw helper, and I keep the trailing `throw null` so the branch still ends for the compiler. `new StringBuilder(prefix)` replaces the builder helper. I'm making the same swap in the other billing and ad classes, such as `BillingRetryRunnable`, `ProductDetailsListener` and `AdManager`, so the codebase doesn't mix two styles. I'm not restructuring anything: the control flow stays as it is, including code 0 with a null list taking the error path.

I still need to confirm that the Kotlin stdlib is on the classpath so the `Intrinsics` import resolves. Tests should pin down four things. A null `billingResult` still fails with the parameter name in the message. A null `billingClient` during acknowledgement still throws the uninitialized-property exception naming "billingClient". The "other error" log text is the same, with code and debug message separated by a space. The user-cancel path still only logs.